The colour picker dialog, and other dialogs like the privacy agreement dialog, refer to the lifecycle-aware value holders and to colour-resource lookup through short, unclear aliases. Calls read like `n(...)`, `h(...)` and `d(...)`, so it is hard to tell what is set, what is observed and what is resolved. Anyone reading or changing the hex keypad, palette or OK-button tinting has to guess. I'd like these dialogs to use the standard, well-known AndroidX APIs by their real names. Behaviour must stay exactly the same: same colours, same keypad limits, same preview updates.

Right now the colour picker keeps two observable holders, `colorLiveData` and `hexLiveData`, typed as `v_2<Integer>` and `v_2<String>`. It pushes values with `n(...)` and registers observers with `h(this, ...)`. The OK button's text colour is resolved through `b_2.d(getContext(), R.color...)`: `color_000000` when the colour equals opaque white, `colorPrimaryLight` otherwise. The meaning of those names is unclear from the call sites. Judging from use, they are LiveData's `setValue` and `observe` and a context-based colour lookup. Before I swap anything, I need to confirm that `n` really is the synchronous setter and not a posting variant, because the seeding code sets values and immediately writes the same hex string into `colorValueText` and `inputColorText`.

The fix I want is a straight rename to the standard types: `MutableLiveData` with `setValue` and `observe`, and `ContextCompat.getColor`. I'm not adding a wrapper or a helper around the colour lookup. A helper would just be another name to learn, and the whole point is that a reader recognises the calls at a glance. The observer owner stays `this`, the fragment, as it is today. Moving to the view lifecycle owner could be worth doing, but it changes when observers detach, so it belongs in a separate change.

Ordering matters in `onCreateView`. The comment says the handlers are registered before the values are seeded, and I keep that order: `observe` for both holders, then the picker listener, then `hexLiveData.setValue(hexString)`, the text fields, `hexInput`, `colorPicker.setColor` and `colorLiveData.setValue(selectedColor)`. With standard LiveData the observer only fires once the owner is at least started. So `updateColor` and `updateColorFromHex` probably run with the latest seeded values when the dialog starts, not inline. That matches what an `observe`/`setValue` pair should already do.

The keypad logic must not move. Each hex key appends only while `hexInput.length()` is below 7. Backspace trims only when the length is at least 2, so the leading '#' survives. Only the call that publishes the new buffer changes name. The same goes for `onColorChanged` and `onPaletteItemClick`: they still update `selectedColor`, and the palette path still calls `colorPicker.setColor` before publishing. The white check stays an exact int comparison against `COLOR_WHITE`, so a translucent white keeps the light text. `getContext()` may be null if `updateColor` runs after detach. That risk exists today and the rename doesn't change it.

The same colour lookup appears in the privacy agreement dialog, in its two `ForegroundColorSpan`s and its clickable span's `updateDrawState`. Those need the same replacement, or the aliases stay half in use. Other files probably use these aliases too. I need to search the project for every reference before deciding whether the old alias imports can be dropped entirely. The import of `androidx.core.content.ContextCompat` ends up after the `java.util` block. That is harmless, but worth tidying if the project's style check cares.

A test should pin the observable behaviour. After the dialog opens with the default colour, `colorLiveData` holds white and the OK button text is black. A palette click sets `selectedColor` to the parsed colour and publishes it. Typing hex digits stops growing the buffer at seven characters. Backspace from "#" leaves "#". In the privacy dialog, both link spans still resolve to `colorAccent`.